View models throw RuStorePayClientNotCreated and RuStorePayInvalidActivePurchase through constructor calls padded with placeholder nulls and an unexplained integer. The throw sites should pass only meaningful arguments, the message where one exists, so they stay readable and behave the same.

Right now ExternalPaymentViewModel and BankViewModel build RuStorePayClientNotCreated from the message followed by null, 2, null. They build RuStorePayInvalidActivePurchase from null, null, 3, null. What the integers mean is unclear, and the readable intent is lost. I want the calls to read as the message-only constructor and the no-argument constructor. That depends on RuStorePaymentException offering those overloads with the same defaults the padded calls produce. I still need to check the exception class and add the overloads if they are missing.

The throw conditions stay as they are: a null PayComponent.instance in the constructor, and a null active purchase. In ExternalPaymentViewModel any other unknown subtype still throws NoWhenBranchMatchedException. The message text is unchanged. I should search for other callers using the same padded form. A test should confirm that both exceptions carry the expected message and a null cause.